The voyage-fetch tests check only that a voyage marked for update is fetched again with its items and documents, and that a PDF opens on its first page. Nothing checks the rest of that fetch. A fetched flight should open on its details: airports, flight number and reservation code. The agency that comes with the voyage should show with its address. Fetching the voyage again should set the flight's check-in reminder a day before departure, carrying the flight and its airline's check-in link. Travellers depend on that reminder, so it needs an end-to-end check.

The existing fetch test marks voyage 9001 for update in the unpacked main database (ZSHOULDUPDATE = 1). It points AccountUtils.serverUrl at a local HttpServer that serves the voyage JSON and opens GuideVoyageActivity through ActivityNavigator. It then checks what the download service fetched and what the PDF page shows. That covers documents, but not what a traveller does with a fetched flight. The check-in reminder is probably also wrong today. TripDao.hasRating, which reads ZRV_CODE from ZDESTINATIONS, returns the reservation code itself. Anything that schedules the reminder from it would put the code where the check-in link belongs.

I'll add a second test that serves a richer voyage. It has one plane transport, 2311, from Barcelona to Bilbao with BCN/BIO airports, VY 1432, reservation VYQ7ZD and an English check-in link, plus a group_infos agency with a street address. The departure is three days ahead, so a reminder one day before it is still in the future. The JSON times are formatted in Europe/Madrid, which matches the airports' time zone region, so the parsed instant should equal the departure I compare against. The server answers "{}" for paths ending in /confirm and the voyage otherwise, so any confirmation call the fetch makes doesn't break.

I could build activities by hand and poke views, the way VoyageTest does. Reaching the reminder, though, means going through the real flow: open, tap the flight row, go back, open the agency, return, pull to refresh. The Launch helper already follows started activities, taps by text or id and collects texts. Driving with it, with Launch.clock turned on, keeps the test close to what a user does. The refresh has to be a real drag on the list. I'll find android.R.id.list's position in the window and dispatch DOWN, MOVEs in 100-pixel steps, then UP on the decor view. For that I pin the screen to w360dp-h640dp-xxhdpi and use native graphics, so layout positions are real and x = 540 falls inside the list.

There are a few edge cases. The voyage's guide may not be downloaded, so a dialog offering "Later" can appear. I tap it if present and carry on. Setting the alarm takes real time, so I compare the trigger against SystemClock.elapsedRealtime with a 120000 ms tolerance rather than exactly. The finally block must reset Launch.clock, restore serverUrl and stop the server, so other tests aren't affected.

Other code changes with this. TripDao.hasRating should return the destination's check-in link, via getDefaultDescription, when its reservation code isn't blank, and null otherwise. buildSearchClause goes away. AccommodationViewHolder then builds its dialog's search clause from getVisitsByTripId or getVisitsByLocalId instead. Because the hotel dialog's source changes, VoyageTest should also open the hotel row and check that its dialog names Hotel Carlton, HC-55821 and Double room.

The test should pin several things. The flight details show BCN, BIO, VY 1432 and VYQ7ZD. The agency screen shows Euskal Bidaiak and Calle Mayor 5, 20003 Donostia. After the pull-down, ShadowAlarmManager has a scheduled alarm whose saved intent carries 2311 under TRANSPORT_ID_KET and the check-in link under ONLINE_CHECKING_URL. Its trigger time lies about a day before departure.